The flag on drawable elements is named "visible", but setting it greys the element out and removes its tap box, as EventQueue's own comment says. Calls like infoButton.setVisible(!store.isEmpty()) read as the opposite of what they do. The flag and its setter should be named for what they actually do, with no change in behaviour.

In DrawableElement, the field `visible` and `setVisible` only store a boolean. The code that reads it treats true as "disabled". EventQueue draws text in 0xFF6F6F6F grey when it is set and uses the non-focused pixmap. Its comment says a set field has no tap box. ListMenu and ChoiceWidget pass their own active/readOnly arguments straight through. So every caller is really toggling a disabled state. In this class, infoButton.setVisible(!store.isEmpty()) misleads the reader: the button is greyed when the store has members and active once it is cleared. I could flip the meaning and negate every argument, but that touches the logic at every call site and risks mistakes. A plain rename to `disabled`/`setDisabled` keeps every value identical.

Both infoButton calls in this class change. So do all other setVisible callers and direct field reads, for example InventoryScreen3's toggles and EventQueue's paint checks. I still need to look at the hit-box code and any other subclasses that read `visible`. A test should show that the rename changes no behaviour: after the store is cleared, the flag is false. Elements with the flag set should still draw grey and, probably, offer no hit box.